Screen-event logging across the app goes through a helper called `com.bumptech.glide.c_2.L`. That name suggests an image-loading library and says nothing about what the helper does, so readers of the login, profile, about, contact and notification screens can't tell what is logged or where. Every screen should call one clearly named, app-owned logging entry point, and the events sent must stay exactly the same.

The login click listener calls `com.bumptech.glide.c_2.L` with a screen string, an action string and a context in three places: forgot password, need help, and the default launcher exit button. Each call is made before the related activity or home intent starts. The same call appears in the login state observer, the remember-me listener, the action click listener, the profile observer, and the onPause/onResume pairs of several activities. The name is unclear, and so is its package placement. I want a class in the app's own package, `ScreenEventLog` with a static `log(screen, event, context)`, that keeps the same three parameters. Then every call site becomes a mechanical rename with no change in behavior. I'm not wrapping or renaming things per screen, because one shared entry point keeps all the callers consistent.

Order matters at each call site. The log still runs before `startActivity`, before `dialog.dismiss()`, and before the home intent. The existing comment about ordering in the action click listener should be reworded so it no longer names `c_2.L`. Call sites in the files I haven't touched still need to be found and switched over, and I need to check whether anything else still uses `c_2`. A test should confirm that each handler sends the same screen and event strings as before, in the same order relative to navigation.